The register screen's behaviour cannot be read or maintained in Java. Every method, from starting the screen to choosing its layout, container and fragment, is handed to a native library by numeric index. Nobody can see or safely change what opening the register screen does. RegisterActivity should do its work in plain Java. It should start from any Context, including non-Activity ones such as the application context. It should show the account register form by default and close the keyboard before it moves to another form. The neighbouring activities are being reworked the same way.

Right now each method in RegisterActivity is a single call into JniLib1561601075 with an index: cV(context, 698) in start, 692 and 693 for initViews and initData, and cL for createFragment, getLayoutName, getDefaultFragmentTag and getContainerName. showFragment forwards the fragment and both flags under 691. The Java source says nothing about which layout is used, which fragment appears, or how the screen launches. Any edit means working blind. The other activities in this package, such as QueryPayActivity, QueryVoucherActivity and PayCenterActivity, are getting the same treatment. I want RegisterActivity to match them so the package reads one way.

start builds an Intent for RegisterActivity. When the Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because a non-Activity context has no task to start into. That is the same pattern the sibling start methods use. The screen is really just a host for AccountRegisterFragment. So initViews and initData stay empty, with comments that the form and the register request belong to the fragment. getDefaultFragmentTag returns AccountRegisterFragment.FRAGMENT_NAME, and createFragment builds the fragment only for that tag and returns null for anything else. I still need to check that BaseFragmentActivity copes with a null from createFragment. The layout and container names, "cw_activity_register" and "cw_register_container", are resolved by name at runtime. I need to confirm those resources exist, because a typo would only show up when the screen opens. showFragment calls hideKeyboard and then defers to super.showFragment. That way the keyboard from the form being left does not stay open over the next one. I should confirm hideKeyboard is available on the base class.

A test should pin down several things. A non-Activity context gets the new-task flag and an Activity context does not. The default tag creates an AccountRegisterFragment and an unknown tag yields null. The layout and container names resolve. showFragment hides the keyboard before passing the fragment and both flags through unchanged.